PermissionChecker's storage and phone/apps checks call a helper with an unclear name, g0_2.d, from the v7 package. Nobody can tell what it does without opening it. These checks should go through a clearly named permission helper that the rest of the app also uses, so that permission logic is readable and kept in one place.

Today hasStoragePermission and hasPhoneAndAppsPermission pass the context and a list of permission strings to g0_2.d. Judging by how it is used, it returns true only when every listed permission is granted. Its name says nothing about that, and WXLoginActivity already imports PermissionUtils and PermissionCallback from the same v7 package. I want PermissionChecker to rely on a readable helper in a package named after its job.

I'm moving the helper into a permission package. It gets a static hasPermissions(context, vararg permissions) that calls isGranted, which is true only if ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for every entry. I keep hasPermissions as an alias for isGranted rather than using isGranted directly, so the call sites still read as a yes/no query. The callers whose imports still need switching from v7 to permission are WXLoginActivity and probably a few other classes; I'll search for remaining v7 references before deleting the old package. The "com.android.permission.GET_INSTALLED_APPS" string is not a standard framework permission, so on devices that don't define it the check probably reports it as not granted. That matches the all-granted rule I expect g0_2.d follows, but I still need to confirm that against its code. A test should check that both methods return true only when every listed permission is granted, and false when any one of them is denied.